The test for an out-of-stock size in the shopping jobs suite is fragile. It expects the basket badge to be missing or zero, and it expects a sign-in dialog to be showing. The basket count is shared across tests in the same process, so the result depends on test order. The test should only check that tapping an out-of-stock size leaves the basket count unchanged.

Right now anOutOfStockSizeIsNotAddedToTheBasket opens a product from "Koşu Ayakkabısı", opens the size picker, taps "40" and idles. It then asserts that the nav_basket badge on bottomNav is null or has number 0. It also asserts that ShadowDialog.getLatestDialog() is non-null and showing, on the idea that a guest gets a sign-in prompt for the stock notice. The basket count is kept in the process's DataStore, which every test in this class shares. If an earlier test, such as the one asserting a badge of 1, has already added something, the zero check fails even though this tap added nothing. The dialog assertion ties the test to a guest flow that is not its point, and it probably depends on order as well.

I will read the badge number before tapping and treat a null badge as 0. After the tap I will assert the badge number equals that count, again reading null as 0. Comparing before and after is better than resetting the DataStore, because it keeps the tests independent without extra setup. I am dropping the dialog checks and the ShadowDialog import, and updating the doc comment so it only says nothing is added.